When the banner view is removed from the window, for example when it scrolls off-screen in a list or its screen is left, its auto-scroll keeps running. When the view comes back, auto-scroll should pick up again only if it was running before it left. This avoids wasted background work and possible leaks.

Today auto-scrolling in BaseBannerView runs through mScrollEngine. It starts with startScroll() and stops with stopScroll(), which calls mScrollEngine.stop(). Nothing ties these to the view's lifecycle, so the engine keeps ticking while the view is detached. The engine probably posts delayed work that holds a reference to the view, and that keeps running after the view is gone. I could ask callers to stop and start the scroll themselves. That is easy to forget, so I'll handle it inside the view by overriding onDetachedFromWindow and onAttachedToWindow.

On detach I record whether mScrollEngine.isAutoScrolling is true in a new field, then call stopScroll() before super. On attach I resume with startScroll() only if that field is set, and I clear it first. That way a banner the user never started, or deliberately stopped, stays still after reattaching. The first attach never auto-starts either, because the field starts false. isAutoScrolling must really reflect the running state and be accessible from here, and that still needs a look. A test should detach and reattach a scrolling banner and expect it to scroll again. It should also detach and reattach a stopped banner and expect it to stay stopped.